The DI interface AppComponent3 has a meaningless name. Its doc comment claims it covers only home's dialogs and the cart's promo question, but it now injects many screens reached from the main shell. Give it a name and description that say what it is for, so contributors can find and use it.

AppComponent is the Dagger @Singleton component. It extends a long list of per-feature injector interfaces, and one of them is AppComponent3. That name says nothing about its purpose. Its comment describes only the home screen's dialogs (dish search, catalog sort) and the cart's promo replacement question. In fact its inject methods cover SearchDishDialog, SortCatalogDialog, PromoConfirmationDialog, GiftTypeFragment, BonusDetailsFragment, CourierPositionFragment, FinishedOrderFragment, SearchFeedbackDialog and the fallback paths in ChooseCardFragment and PartialPaymentDialog. The common thread is that all of these are screens reached from the main shell, so I'll rename the interface MainScreensComponent and rewrite its comment to match. I won't split it into smaller per-feature interfaces. That would mean moving inject methods and checking which host activity provides which component, and here I only want a rename.

Because it is a pure rename, every import of di.AppComponent3 has to change, along with every getComponent, component and hasComponent lookup by class, and the supertype list of AppComponent. Lookups are done by Class object. If the activity that registers the component is not updated, hasComponent in SortCatalogDialog quietly returns false and injection is skipped. So I'll search for remaining references outside these files. A compile is the main check. A smoke test that opens SortCatalogDialog and confirms its presenter is injected would catch a missed registration.